The editing test that builds a rich article by inserting a local image, a CMS library image and a local video repeats the same steps three times. Each time it opens the media panel, taps image or video, takes the started picker intent, feeds back a RESULT_OK answer and idles. Each copy differs slightly: one keeps the intent, one forgets to idle before a wait, one idles after. The test is hard to read and easy to get wrong when more insertions are added. I want each insertion expressed once and uniformly, with the test still checking which picker is launched.

Right now the test in EditingJobsTest drives AddRecordingNewActivity by hand for every media insertion. It clicks R.id.addResImage, then R.id.add_image or R.id.add_video, and pulls the intent from shadowOf(a).getNextStartedActivityForResult(). It calls receiveResult with Activity.RESULT_OK and an answer Intent, then usually idle(1). The first insertion keeps the intent in a local named pick so it can assert that the component is SourceImageActivity. The second passes the intent inline and calls idle(1) only after TestSession.waitFor, which waits until two ImageSpans exist in body. The third is the same pattern for video with localPick(clip, MediaInfo.TYPE_VIDEO). The sequence is identical apart from the button and the answer, and the small ordering differences are accidents, not intent.

I'll pull this into a private static helper next to localPick. It takes the activity, the button id and the answer intent. It performs the two clicks, grabs the next started-for-result intent, delivers the answer with RESULT_OK, calls idle(1), and returns the picker intent. Returning the intent keeps the SourceImageActivity assertion at the first call site without a second helper. I considered having the helper assert the picker class itself. But the video button may launch a different activity, and callers that don't care about the intent would pay for a check they don't need. Keeping it a plain return is simpler.

The one behavioural shift is the second insertion. It now idles once inside the helper before TestSession.waitFor, instead of only after the wait. That should be harmless. Idling first only gives the main looper a chance to process the result before polling, and waitFor still guards the asynchronous span count. I'll drop the trailing idle(1) after waitFor, since the helper has already idled after receiveResult. The video insertion follows right after and idles again inside its own helper call. The ShadowMediaMetadataRetriever.addFrame setup has to stay before the video insert, because the first frame must be registered before the picker answer arrives.

Nothing outside this test class needs to change for this. The test should still pin down the same things as before. The first picker is SourceImageActivity. Two ImageSpans appear after both image insertions. The save flow that follows sees the inserted media. If the helper's idle placement broke anything, the span wait or the later request count check would show it.